ZoomTool throws a NullPointerException when events 53, 55 or 56, or subcode 260 of event 54, arrive while there is no view. The tool should ignore these events when no view exists, so stray input stops crashing event handling.

In the 54 case, the condition checks view.isEnabled() before it checks view != null. The null check therefore comes too late, and a missing view throws on subcode 260. The 56 case reads view.mode and view.isEnabled() with no guard at all. The 53/55 case calls view.setActive(false) unconditionally. Any of these events can arrive while view is null, and each one crashes.

The fix is to put the null test first in the 54 condition, so short-circuiting protects every later access. Cases 56 and 53/55 get a guard wrapped around the existing logic. I am not returning early at the top of the handler, because other cases may not need a view at all. In 53/55, resetting zooming should still happen when view is null, so only the setActive call is guarded. Tests should send each of these events with a null view and expect no exception. For 53/55 they should also check that zooming still ends up false.